The permission screen uses a bare number, 199, as the request code for the Meizu app-permission page, and repeats that number in onActivityResult. The two uses must stay in sync by hand, which breaks silently. The code should be defined once, with a meaningful name.

PermissionFragment launches the intent com.meizu.safe.security.SHOW_APPSEC through startActivityForResult with request code 199. onActivityResult checks requestCode == 199 and then posts l_2(this, 1) to the main looper with a 500 ms delay. A comment even says the two numbers must match. That shows the weak spot: if one literal changes and the other doesn't, the result is simply dropped, with no error. I will point both sites at a single named constant, n0_2.REQUEST_OVERLAY. I use the holder object n0_2 rather than a new private constant because other code may need the same code. The name n0_2 is unclear, but it is where the constant is meant to live. I still need to check that its value is 199, so that behaviour stays exactly the same. The same cleanup is going into the reader activities, where the literal pageStatus values 1 and 3 become PageLoader.STATUS_LOADING and STATUS_ERROR.

Nothing else in the flow changes. resultCode and data are still ignored, and the delay is still 500 ms. The fallback catch path stays as it is. The stale comment that names 199 should be reworded to name the constant. A test should launch through the fragment and feed back the same request code, then check that the delayed handler runs. It should also check that any other request code is ignored.